The in-app update dialog handles failures and repeat taps poorly. When a download fails, the dialog keeps treating it as ordinary progress instead of offering a retry. After a download completes and the button reads "立即安装", tapping it again starts a fresh download instead of installing the APK already on disk. Each new download attempt, and closing the dialog, also leaves the previous downloader instance open. I want a failed download to show the retry state, a finished download to install directly when the button is tapped, and downloader resources released when they are replaced or the dialog closes.

Today the dialog observes a Fetch download through FetchObserver. When the observer receives an update, it reads download.progress, clamps it at 0, and updates the UI. Nothing checks for Reason.DOWNLOAD_ERROR, so an error update runs the same progress path and the user is never sent to the retry UI. The confirm button's click listener returns early only when releaseLink is empty and otherwise always calls startDownload(). That is wrong once the install step has turned the button into "立即安装", because a second tap re-downloads the APK that is already in apkFile.

My fix is a boolean, downloaded, in the dialog. It is set to true in the install path, where the progress views are hidden and the button text changes. It is reset to false in the failure path, next to the "下载异常请重试" toast. The click listener checks this flag right after the releaseLink check and calls installApk(apkFile) directly. I prefer a flag to checking whether apkFile exists, because a partial or stale file in the cache directory could exist without being a complete download. For errors, I handle Reason.DOWNLOAD_ERROR in the observer right after the existing early-return branch, calling showRetryState() and returning before any progress work. This reuses the retry UI that already exists.

Resource handling is the other half. startDownload() builds a new FetchConfiguration and calls Fetch.Impl.getInstance every time, so on a retry the old instance, and probably its observer, stays alive. Before reassigning fetch, I close the previous instance if it is initialized. In the dismiss path, where we already pause downloadId, I also call fetch.close(). That close sits inside the same downloadId != 0 guard, so a dialog that never started a download is untouched. I should confirm that closing right after pause does not trigger callbacks into a detached fragment.

Tests should cover four cases. A simulated download error shows the retry state and does not update progress. After a successful download, tapping the button calls the installer without calling startDownload. After a failure, the flag resets, so the next tap downloads again. Retrying twice does not leave two live Fetch instances.